Two query methods in the logic card query service, queryEffectiveMutiCard and queryEffectiveOnceCard, store the query result in a local variable only to return it on the next line. The redundant variable adds noise and would be flagged by static analysis. The methods should return the result directly, with the same behaviour for callers.

Right now each method builds a universal QFilter from the person ids and the check begin and end dates. It calls queryOriginalArray on its service helper, MUTI_SEVICEHELPER or ONCE_SEVICEHELPER, with the matching field list. It puts the resulting DynamicObject array into mutiCardDys or onceCardDys and returns that variable right away. The variable carries no meaning that the method name does not already give, so returning the helper call directly is the plain fix. It keeps the filter variable, since naming the filter still helps readability. The split methods in BillTimeBuckSplitServiceImpl get the same kind of tidy-up: a parameter there is just copied into targetDate, so renaming the parameter removes the copy.

Nothing about behaviour changes. The same filter array, the same field constant and the same helper are used, and the array is returned as is, including whatever the helper returns for an empty result. No callers or interfaces need to change. The existing tests for these queries should keep passing with no edits. At most a test could check that each method still passes the filter built from its inputs and returns the helper's array unchanged.